In the module setup that registers the two named OkHttpClient singles, "tarabariClient" and "mapClient", the definitions passed to each BeanDefinition sit in locals called interceptorsProvider and interceptorsProvider2. These names say nothing about which client each one serves, so a reader has to trace the value down to its BeanDefinition to tell the two apart. The locals should be named after the client they define, like the neighbouring name, scope, options and bean locals. Behaviour must stay exactly the same.

Each named client is registered the same way. It gets a StringQualifier, an InterceptorsProvider instance (defaultInstance for tarabariClient, altInstance for mapClient), the root ScopeDefinition from the module and Options from makeOptions(false, false). These feed a BeanDefinition of OkHttpClient that is saved to the scope. Every local in those two blocks already carries the client prefix: tarabariClientName, tarabariClientScope, tarabariClientOptions, tarabariClientBean, and the mapClient equivalents. The exceptions are the provider locals, interceptorsProvider and interceptorsProvider2. The trailing "2" is the only thing that separates them, which makes it easy to pass the wrong provider into a bean.

I'll rename them to tarabariClientDefinition and mapClientDefinition. They fill the definition slot of the BeanDefinition, and the names match the existing pattern. I could name them after the type, for example tarabariInterceptorsProvider, but the role they play in the bean matters more here than the type, and the type is already stated in the declared type. Only the declaration and the single use in each BeanDefinition constructor change. The values, their order, and the order of registration stay the same. That order is after the qualifiers and before the API singles, which resolve lazily. The same cleanup of meaningless names is happening in other classes, such as StateObserver, LogoutOnForbiddenConsumer and DebouncedClickListener, so this fits that effort.

This is a pure rename of locals, so no new test is strictly needed. Any existing check that resolves OkHttpClient by the "tarabariClient" and "mapClient" qualifiers should still pass. It should also confirm that each client still gets its matching interceptors: defaultInstance for tarabariClient and altInstance for mapClient, so the two providers have not been swapped.